When someone attaches a file in a group chat and the server rejects the upload, for example an empty file, the chat stays as if the upload were under way and no one is told. The room should drop that message and show an error toast, with a test covering it.

Right now the upload callback in FileUploadIntentService logs "success" for any response at all, even an HTTP error, because Retrofit calls onResponse whenever the server answers. onFailure only logs and prints the stack trace, so the activity never learns the upload failed. Its local attachment message stays in the list for good. I want a non-successful response to go through the same failure path. From there the activity should be told to remove the matching local message, the way a cancelled one is removed, and to show the existing "something went wrong" toast. One check is needed: a cancelled call also reaches onFailure, and the activity has already dropped that message, so I skip the report when call.isCanceled().

The test in ChatJobsTest should use a real case the server refuses. After the chat connects, I tap iv_attach, answer the picker with an empty file, wait for the "Something went wrong" toast, and then assert that rv_chat has no items left. The last part is what shows the local message was actually removed and not just paired with a toast.